The Hilt base fragments, BaseInjectedFragment among them, call Hilt through short names whose meaning is unclear: an interface `dn.b_2` with a method `g()`, and helpers `xm.a_2.a`, `zm.a_2.a` and `nd.b_2.c`. Nobody reading these fragments can tell what the component accessor, the context-fix flag, the ViewModel factory or the attach check actually call. They are also not written against Hilt's published API.

I want every base fragment to refer to Hilt's own types and methods by their real library names. Behaviour should stay the same: one component per fragment, injection only once, and the same failure when a fragment is re-attached to a different activity.

Today BaseInjectedFragment does several things through names that explain nothing. It implements `dn.b_2` and exposes its lazily built component through `g()`, using double-checked locking. `initComponentManager` sets `contextInjected` from `xm.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `zm.a_2.a`. `onAttach` guards re-attachment with `nd.b_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The same file already uses fully qualified Hilt names for `FragmentComponentManager.createContextWrapper` and `findActivity`. So the unclear names are inconsistent with their neighbours as well as unreadable.

I map each one to its Hilt counterpart:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`.
- Its accessor becomes `generatedComponent()`.
- The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`.
- The guard becomes `dagger.hilt.internal.Preconditions.checkState`.

I write them fully qualified, matching the existing `FragmentComponentManager` references, rather than adding imports. That keeps the file's style uniform and makes each call's origin obvious at the call site. The arguments, the condition and the message text all stay as they are, so the fragment's behaviour should not change.

Renaming the interface method is the part that spreads. Both `onAttach` overloads cast the result of `g()` to `FragmentInjectionEntryPoint`, so both calls move to `generatedComponent()`. Every other class that implements `dn.b_2` has to switch at the same time, or it stops compiling against the new interface. That covers BaseFollowedArtistFragment, HiltBaseFragment and InjectableFragment. Any other code that calls `g()` on these fragments also needs a look. The locking, the `injected` flag and the casts in `onAttach` are otherwise untouched; I am not changing injection semantics here.

A test should pin down the behaviour that must survive the rename:
- Attaching the fragment injects exactly once, even though the platform runs both `onAttach` overloads.
- `generatedComponent()` returns the same instance on repeated calls.
- Re-attaching to a different activity fails with the exact retained-fragment message.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.